Several moment job tests each carry their own identical helper that puts a file on the test server's file store, as an upload would. The copies can drift apart. This test should use one shared helper with the same behaviour, so seeding server files works the same way everywhere.

Right now TimelineMediaJobTest has a private static putFile(AppDriver, String, byte[]). It opens an HttpURLConnection to the server's base URL plus "ufile/" plus the key, sends a PUT with the bytes, and asserts a 200 response. RichMomentJobTest has the same copy. I am moving one package-visible putFile into MomentJobs, beside the other shared moment steps such as pullToRefresh, so both tests call that version. I prefer a helper in MomentJobs over a new utility class because the tests already lean on MomentJobs for shared steps.

Once the private copy is gone, its HttpURLConnection and OutputStream imports are unused and can go. The java.net.URL import probably still has another use in this file, so I keep it, but I should confirm that. I also need to check that TimelineMediaJobTest can reach MomentJobs.putFile, either by a static import of MomentJobs or by being in the same package. No new test is needed. The existing tests that seed server files should still pass, and the shared helper still asserts the 200 status on each put.